When a joined listing is sorted by a column that belongs to a joined listing, such as sorting the device list by the template's name, rows of the primary listing that have no matching joined row vanish. Devices without a template drop out of the page and out of the total, so the row count changes just because the user picked a sort column. Sorting should only reorder rows. Every primary resource must stay in the list. Rows with no joined value should sort the way the database sorts empty values: last when ascending, first when descending.

Today, when the sort key picks an orderByListingService other than the primary one, getResourceIdList, the listing path and getTotalNew all build a join filter with createJoinQueryFilter and ask orderByListingService for ids, resources or the total. The joined listing only knows the resources it has rows for, so this behaves like an inner join. Any primary resource without a joined row is silently dropped. An unsorted device list and the same list sorted by templateName can therefore differ in size, and that is the symptom I need to fix.

The inner join is correct when a restriction actually names the joined listing, because the user is then filtering on it. So the outer-join behaviour should apply only when the sort comes from a non-primary listing, the primary listing is part of listingServiceList, and getCriteriaList for the orderBy listing is empty. Under any other condition I return null and the existing path stays untouched. I put this in one helper that all three entry points call, so the total and the page cannot drift apart.

Inside the helper I first fetch every primary id that matches the query's criteria, unpaged (from 0, size -1), through the primary listing's join filter. Then I ask the orderBy listing for its ids, restricted with an in on ForeignResourceId over those primary ids and ordered by the query's order. I skip that query when the primary list is empty so that I never send an empty in. The primary ids that are missing from the ordered list are the rows without a joined value. I append them at the end when the first order is ascending and insert them at the front when it is descending. Then I slice the result by from and maxResultSetSize, where -1 means no limit. The slice clamps both ends to the list size so that a from past the end gives an empty page. The removeAll step assumes the joined listing reports ids in the same space as the primary ids. That is probably how the join maps them, but I still need to confirm it for the template listing. I also read only the first element of getOrder(), which relies on a sort being present whenever a non-primary orderBy listing is chosen.

In the listing path the helper only gives me ids. For those ids I switch orderByListingService to the primary listing, load the primary resources with an in on ResourceId, and rebuild orderByResourceList in id order through a map, so the code that follows sees the primary resources in the right order. For the total I take the size of the returned list. That only equals the real total if the filter getTotal receives is unpaged, and I still need to check that.

The alternative would be real outer-join SQL in each listing service, but nothing in this class suggests the underlying services can do that. Composing the result from two id queries keeps all of the work in this class. The cost is that every matching primary id is loaded into memory before paging. For lists like devices against templates that seems acceptable, but it is worth knowing.

A test should pin down that sorting the device-with-template list by templateName returns as many rows as the unsorted call. Ideally it should also check that template-less devices come last ascending and first descending. It should also cover a query that restricts on the template listing and still gets inner-join results, and a page whose from lies beyond the end.